The chat helper code is hard to read and risky to maintain. Several names say nothing about what they hold. The contact sync task is a class called only "i". The last-seen date text is "dat", the audio send result is "linkedMap", and the invite SMS parameters are "s" and "requireActivity". The contacts permission request also uses a bare 515 that has to match whatever handles the result. Please give these clear names and tie the request code to one shared value, so the code explains itself and the request code cannot drift. Behaviour must stay exactly the same.

This helper file holds several small routines, and nothing in them is wrong at runtime. Their names are the problem. The last-seen formatter builds a time or date string in a variable called dat and puts it into the localized template where "~" stands. createAudioMessage keeps the triple that MessagingClient.sendAudio returns in linkedMap, which is not a map. It checks first for a valid type, second for the duration limit and third for the Message, then passes the triple to AudioSendTask. sendInviteSms takes a FragmentActivity named requireActivity and the phone number as s. The contacts routine runs a task class literally named i when READ_CONTACTS is granted. Otherwise it asks for the permission with request code 515.

The name i is the worst of these. A reader cannot tell from the call site that it syncs contacts, and the import from com.talvotra.utils says nothing either. I want that class named ContactSyncTask. This is a rename of the class itself in its own file, not an alias here. Any other users of i have to move with it, so I still need to search the project for them. The constructor call, with the context and 1, stays the same.

The magic 515 worries me more than the names, because it is a contract. Whatever handles onRequestPermissionsResult for contacts probably compares against the same number somewhere. I will use PERMISSION_REQUEST_TO_READ_CONTACTS from the com.norvofen.jyotish_call.messenger package. If that constant does not exist yet, I will add it there with the value 515, so the result handling elsewhere keeps matching. I also need to check every place that still compares against a literal 515 and point it at the constant too. Otherwise the two halves can drift apart later. I am not moving ChatConstant.PERMISSION_TO_READ_CONTACT, because it is the permission array, not the code.

The local renames are simple. dat becomes dateText, and linkedMap becomes sendResult, which tells the reader it holds what sendAudio returned. Both are local to one function, and the logic, the toasts and the return of sendResult?.third stay as they are. Renaming the parameters of sendInviteSms to activity and phoneNumber is a small risk. Kotlin callers that pass arguments by name, such as requireActivity or s, would stop compiling. I need to check the callers, though positional calls are probably the norm. The SMS URI, the extras and request code 21 stay the same.

I am not restructuring the date branching or replacing the Pair-like triple with a data class, though the code invites both. That would change the shape of what AudioSendTask accepts and widen the work past a readability pass. The goal is the same behaviour under clearer names. In the same spirit, the ChatConfig success listener now takes a typed ChatInfo? parameter instead of casting an untyped one, but that is a separate file.

Tests should confirm that nothing moved. The last-seen text should still read the same for same-day, same-month, same-year and older timestamps. createAudioMessage should still return null, with the same toast, for each failing check, and return the Message otherwise. The contacts routine should still return true and start the sync when the permission is granted. When it is not, it should return false and request the permission with a code equal to 515, so the existing result handling still recognizes it.